The concrete binding classes for the search-condition, walkthrough, option-row, mail-detail and profile screens read and write a field called `viewModel`. The abstract binding classes they extend probably hold the bound variable under the m-prefixed name instead (`mViewModel`, and `mHandler` for the mail handler). So the subclasses are out of step with their parents. Every binding should store and read its variable through the field its parent declares. Then `setViewModel`, the two-way listeners, the click callbacks and `executeBindings` all act on the same model, and the module builds cleanly.

In `CarSearchConditionBinding2`, `setViewModel` assigns `this.viewModel` and then sets dirty bit 0x400000L. The two inverse listeners on `switchInclude` read `CarSearchConditionBinding2.this.viewModel` before writing the primary or secondary text back into the model. `onClick` reads `viewModel` as a `SearchConditionViewModel`, and `executeBindings` copies `this.viewModel` into a local. All of these rely on a field name that, I believe, no longer matches the parent binding. The parent's getter and any other code going through the base class probably use `mViewModel`. If so, the subclass either fails to compile or writes to a different field than the rest of the system reads. Some other code still needs a look to be sure the parent declares exactly that name.

I could rename the base field back to `viewModel`. I prefer to follow the m-prefix convention the binding base classes use, so I change every reference in the subclasses. This file has five: the two listener lookups, `setViewModel`, `executeBindings` and `onClick`. The same rename applies in the estate, walkthrough, option, mail-detail and profile bindings. The mail binding also reads its handler as `this.handler`, and that becomes `mHandler`. Other bindings not in front of me probably need the same treatment, and I should search the project for leftover `this.viewModel` reads. Local variables named `viewModel` stay as they are. Once the field has its own name they no longer shadow it. The dirty-flag values and the null checks stay unchanged.

A test should set a view model and run the pending bindings, then check that the views reflect it. It should fire each switch text listener and check that the value lands in that same model's LiveData. It should also trigger the click callback and check that the model's handler runs. With a null model, the listeners and the click should do nothing and must not throw.